The home header test assumes the login promotion dialog always appears exactly twice after start: once for the adverts request when the header is built, and once more when its first rooms load. The second request only happens if the rooms arrive after the header is built. When they arrive first, only one request is made, and the test waits forever or fails. The test should count the adverts requests the backend actually receives, so its outcome does not depend on which response comes back first.

Right now headerShowsBannerNoticeActivitiesPromotionsAndCheckIn waits until shown(promotionDialogFragment.class) has exactly 2 entries. After head.refresh() it waits for 3. Both numbers assume the header always asks for "/app/advert/adverts" twice. As I read the header's behaviour, the second request is only sent when the first rooms come back after construction, so on some runs there is just one request and one login promotion. Hardcoding the count makes the test depend on timing. The comment already describes the full-screen promotion as varying ("once or twice by which comes back first"), but the login count is still treated as fixed.

My plan is to read the test backend's request tally with StartSplashLoginTest.count(b, "/app/advert/adverts") before startHome() and keep it as a baseline. Then I await until the number of login dialogs equals the current count minus that baseline, which ties each dialog to an adverts answer that was actually received. I'm not looking for a way to force the ordering, because the header's real behaviour is what's under test. After that I record the settled number in logins, and the refresh check becomes logins + 1, not 3. The full-screen assertions stay the same: allOpen must be greater than 0 and must not change after refresh. I'll reword the comment to say the second request only happens when the rooms come after the build. One thing to check is that count reads a live tally, so the await re-evaluates it each time it polls.